The Robolectric job tests are tied to an internal numbering scheme. Test method names start with prefixes like j44, j45, j50 or j52, and class comments point at things like "part P10" or job codes such as J61 and J73. These codes mean nothing to anyone reading the suite, and they go stale as the numbering moves. Several codes are already reused for different flows. Test names and docs should describe only the behaviour they check, so each one reads on its own without a lookup table. The test bodies and what they assert should stay exactly as they are.

In the medical card's job test class, every test name carries a job code ahead of the sentence that describes it. Examples are j44TheMenuOpensTheMedicalCardWhoseKindsFilterTheRecords, j45AConsultationsRowOpensItsDetails and j52TheDiagnosesSearchOffersTheServersMatchesAndTakesThePickedOne. The class KDoc also mentions "part P10". The descriptive part of each name already states the behaviour. The prefix only points into a numbering that someone has to look up elsewhere. Across the suite that numbering is already inconsistent: j73 shows up on two different wallet tests, j29 on both an opinion test and a booking test, and the booking class cites the range J26-J31.

My fix is to drop the prefix and lower-case the first letter of the remainder. For example, j46AnExaminationsRowOpensItsDetails becomes anExaminationsRowOpensItsDetails. I also cut the parenthetical code from each KDoc and keep the rest of the sentence. I considered moving the codes into a comment or an annotation, but that would keep the lookup dependency without adding anything the name doesn't already say. Renaming methods is safe here because these are JUnit @Test methods found by reflection, so nothing calls them by name. Any CI filter or documentation that targets a name like j44* would probably break, so that still needs a check.

Some names could collide once the prefix is gone. Within this class every remainder is distinct. In other classes, j73TheWalletShowsTheBalance... and j73TheStatementsTile... also stay distinct after stripping, so no overloads clash. The lower-case rule needs a little care with article starts: j45AConsultations becomes aConsultations, and j44AnEmptyCard becomes anEmptyCard, which stay readable.

The same cleanup has to cover the sibling job test classes: medicine reminder, card, attachments, finance, opinion and booking. That includes inline comments such as the "J19:" note inside the opinion test, and any other files carrying these codes. I'll search for the j-digit method prefixes and the J-digit and P-digit codes in comments so I don't leave stragglers behind.

None of this changes behaviour, so no new test is needed. The existing tests are themselves the check. They should compile, be discovered under their new names, and pass exactly as before. The test count per class should stay the same, which confirms no method was dropped or accidentally merged by a name collision.